Every upload and fetch screen calls RetrofitClient.getClient with a bare number, 2, as the first argument. Nobody reading the call site can tell what that number selects. The call sites should state their intent by name. Their behaviour must stay exactly the same.

Across many fragments the Retrofit client is built with getClient(2, false). This covers the pregnant-woman upload in this screen, the eligible-couple, child and PNC upload and edit screens, and the work-plan fetches. The 2 is a magic number. Judging by how it is used, it probably picks the logging level for request and response bodies and headers, but the call site gives no hint. I will confirm that against RetrofitClient before naming it. A named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, makes the intent readable. Keeping the int signature leaves getClient and the false argument untouched. An enum would mean a broader signature change, so I am not using one.

The constant must equal 2 so that every converted call behaves as before. I also need to update every remaining getClient(2, …) call in the project, not only the screens I happen to have open. A test should pin the constant's value to 2, or check that the client's logging configuration is unchanged for that level.